Across the fragment adapters, Apollo's `Adapter` is imported under the alias `Interceptor` and `missingField` under `throwMissingField`. These names are misleading: nothing here intercepts anything. Readers who know Apollo have to translate them in their heads. The adapters should use Apollo's own names so they read like standard Apollo code.

NodeAdapter implements `Interceptor<AddAsOwnerData>`, but that is only an import alias for `com.apollographql.apollo.api.Adapter`. Its fallback for a null `__typename` goes through `throwMissingField`, which is an alias for `missingField`. The same two aliases are repeated in UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DeviceInfoAdapter, OwnerAdapter, RegisterPayloadAdapter, ScheduledItemAdapter, and probably other adapters too. "Interceptor" suggests a network or chain-of-responsibility concept, not a JSON adapter, so the alias hides what these objects are.

The fix is to import `Adapter` and `missingField` directly and use those names in the supertypes and at the call sites. This is a pure rename, so there is nothing new to test. Parsing behaviour, including the missing-`__typename` error thrown after the device fields are read, stays as it is. It needs to compile, and the existing adapter tests should still pass. I still need a search for any leftover `Interceptor` or `throwMissingField` references in files I haven't opened. Some files also import `com.apollographql.apollo.api.*`, and the explicit imports should not clash with it.